The people tests never walk the organisation structure screens, so nothing catches it if browsing the company tree stops working. An admin should be able to open the organisation view from the address book and see the company's departments, with head counts, and its child companies. From there they should open a department to see only that department's people, and open a child company to see its own departments and a way back to the parent. They should also be able to drill down to one person's details.

The test class already drives screens through helpers such as addressBook, tap, next and Ui.waitFor, and checks state against server.store(). It covers departments and the add-user form, but not the organisation tree. That tree is the first thing an admin uses to find someone, so it needs coverage. I want one test that walks the tree from the top like a real user: log in as admin, tap "组织架构" in the address book list, and land on OrganizationalStructureActivity.

At the top level I wait until the child company "示例科技华东分公司" appears, because the list loads asynchronously. Then I check that the top bar shows the root company name and that departments carry their counts in the "行政部（1）" form. Opening "财务部（1）" should give a UserListActivity titled "财务部" that lists 张三. It must not list 王经理, because the list has to be filtered to that department and not show everyone. After that I open the child company from the org screen. OrganizationalStructureChildActivity should show the child's name in the title and the parent's name in llOrgnizeContainer, which is the trail back up. Its "销售部（1）" leads to 李四, and 李四's UserEditActivity should show the duty "销售经理".

The test relies on the names, counts and duties in the fixture data the stub server seeds. I should confirm those match before I depend on them. Every list read waits first so the test does not race the loads. A wrong title, a missing count suffix, an unfiltered user list, a missing trail back to the parent, or a detail screen without the duty should each fail the test.